SingletonProvider still implements C5.a_2 and builds or checks objects through names like r5.g, p4.a_2 and u2.a_2.f, whose meaning is unclear. The components around it now treat their providers as standard javax.inject.Provider objects and wrap them with DoubleCheck.provider. The retained-activity component also casts what index 0 returns to ActivityRetainedLifecycle. This class must fit that wiring, with readable library types, so the dependency graph compiles and can be followed. What get returns for each index must not change.

Today get switches on switchingProvider. Index 0 makes a new r5.g on every call. Index 1 fetches p4.a_2.e(), index 2 fetches RemoteConfigManager.getInstance(), and any other index falls through to SessionManager.getInstance(). The three singletons each pass through u2.a_2.f before they are returned. The two-argument constructor takes a k4.m_2 module that it ignores. ActivityRetainedComponent now holds a javax.inject.Provider built by DoubleCheck.provider(new SingletonProvider()) and casts get() to ActivityRetainedLifecycle. Because of that, this class has to implement that interface, and index 0 has to produce a retained lifecycle.

I'll keep the switch exactly as it is and change only the types. The class implements javax.inject.Provider. Index 0 returns a new RetainedLifecycleImpl. Index 1 uses ConfigResolver.getInstance(). The null checks become Preconditions.checkNotNullFromProvides, which probably throws when the value is null, as the old helper seemed to. The constructor parameter becomes FirebasePerformanceModule and stays ignored. I'm not touching the fall-through default, so unexpected indices still return SessionManager rather than failing. The class comment says "1 to 3" but the inline comment says "0 to 2", and someone should look at that mismatch separately.

Other places that construct SingletonProvider with a module argument will need to pass the new module type, and that still needs checking. A test should show four things. Index 0 gives a fresh object on each raw get that casts to ActivityRetainedLifecycle. Wrapping it in DoubleCheck gives the same instance every time. Indices 1 and 2 return the ConfigResolver and RemoteConfigManager singletons. An arbitrary index such as 5 returns the SessionManager instance.